The start screen crashes with a null pointer when the native-ad loader cannot be built. The build failure is already caught and logged, but an ad is then requested on the null loader anyway. When no loader is available, the screen should simply skip loading an ad and carry on.

The start activity wraps the ad-loader build in a try/catch that logs "Failed to build AdLoader." and sets adLoader to null. The next statement then calls adLoader.a(new e_2.a().a()) unconditionally, so any build failure becomes a NullPointerException. AppUtils.loadAd already does the same request but also calls adLoader.a with no check. I'll put the null check inside loadAd and have the activity call AppUtils.loadAd(adLoader) rather than guarding inline. That keeps the guard in one place for any other caller of loadAd, which should still get a quick look. I'll update loadAd's doc comment to say that no ad is requested when the loader is null. appendAndBuild in AppUtils looks unused, so I'll remove it, after checking that nothing still calls it.

The activity will need to import helpers.AppUtils. A test should confirm that loadAd(null) returns without throwing. It should also confirm that a non-null loader still gets exactly one call to a(...) with a freshly built request.